The push receiver imports the main screen class under an alias, `MainActivity`, even though the real class is `MainPage`. Anyone reading or searching the code is misled about which class is being checked before the splash screen opens. The receiver should refer to the class by its actual name. This should match how the scheme-handling activity is being tidied up.

Right now `PushReceiver` imports `cn.net.eldatia.dratelix.futures.container.MainPage as MainActivity`. It calls `MainActivity.canRun()` in two places. The first is the normal path after a notification is opened. The second is the catch block that logs "failed to handle extras". In both cases, if `canRun()` is false, it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The alias makes the code look as if it checks a class that doesn't exist under that name, and a search for `MainPage` usages misses these call sites. `SchemeActivity` uses the same alias for its `IS_OPEN` checks, so I'm dropping the alias there too.

I'll import `MainPage` directly and rename both `canRun()` calls. I could instead rename the class or add a real `MainActivity` type, but that would spread well beyond these files, and the alias adds nothing. I'm leaving the `LaunchActivity as SplashActivity` alias alone for now. Behaviour should be identical, so the test is that the code compiles. After that, a notification opened while the main page can't run should still launch the splash screen, both normally and on the exception path. I still need to look for any other files that keep the `MainActivity` alias.